The user's profile carries a power config from the server that can switch individual features off. The home notice frame (source 906000000000) ignores that switch: tapping it still opens the notices even when the server has disabled them. A disabled home entry should do nothing but tell the user "该功能暂不可用", so the server can turn features off for particular users.

Today IndexFragment.onClick goes straight to the switch on view.getId(). For R.id.flNotice that runs the free-login check, then the real-name check, and then navigates. Nothing reads the powerConfig that arrives with the log-in profile. I plan to run a jump-right check before the switch. I read the view's R.id.tag_for_aspect tag and, when it is non-empty, pass it to JumpRightManager.INSTANCE.verifyJumpRight. If that call reports the jump as blocked, I return early. Putting the check at the top of the shared onClick covers every tagged home entry in one place, so I don't need a separate check in each case. One edge case needs care: String.valueOf on a missing tag gives "null", which is not empty. So verifyJumpRight probably has to tolerate unknown ids. I still need to confirm that flNotice actually carries the 906000000000 tag and that the manager shows the toast.

The test starts the app and marks the 906000000000 entry in the guest profile's powerConfig with enable "0" before logging in. It then taps flNotice and checks two things: no activity starts within 500 ms, and the toast text is "该功能暂不可用". This pins down both the blocked jump and the user-facing message.